The log database code needs two things from the shared database utility that it does not offer yet: a way to clear every row from a named table, and a way to insert one row given non-null column names. Without them, that code has nothing to call.

Today the utility offers `insert`, which takes `Pair<String?, Any?>` values and force-unwraps each column name before handing the row to `insertRow`. It also has the `dropTable` extension. The log database side works with pairs whose column names are already `String`. Because Kotlin's `Pair` is covariant, those pairs can simply be spread into `insert`'s nullable-keyed vararg, though each column name then goes through its `!!`. I'll add a sibling, `insertValues`, that passes its pairs straight to `insertRow` and returns the new row id. This avoids loosening `insert` or adding more `!!`.

The other helper, `createTable`, empties the table through `deleteAllRows` rather than creating anything. The name follows `SQLiteDatabase.createTable` in LogDatabase.kt, which is what callers expect, so the doc comment has to state that it clears the table. I still need to check how `deleteAllRows` behaves when the table does not exist yet. A test should pin down three things: the table is empty after `createTable`, `insertValues` stores the given columns, and it returns the row id that `insertRow` reports.